The component builders in this part of the app are hard to read and inconsistent. Every contract names its view interface just `View`, so code that deals with several screens (the album-images screen, VIP centre, settings, report user) cannot tell them apart at a glance. The builders also use JavaBean-style `setView` and `setAppComponent` methods. I want each screen's view type to carry its own screen-specific name, and the builders to take their inputs through methods named after what they bind: `view(...)` and `appComponent(...)`. Null checks and missing-input checks should work exactly as they do now.

Right now `ShowAlbumImagesComponentImpl` holds a `Provider<ShowAlbumImagesContract.View>` built with `InstanceFactory.create` from the view passed in. Its private `Builder` implements `ShowAlbumImagesComponent.ShowAlbumImagesComponentBuilder` through `setView` and `setAppComponent`. Each of those rejects null straight away with `Preconditions.checkNotNull`. `build()` then calls `checkBuilderRequirement` on both fields and constructs the component with a fresh `UserModule`. None of this logic is wrong. The problem is naming: the generic `View` name says nothing about which screen it belongs to, and the builder method names differ from the style I am moving every component to.

I am doing the same rename here that I am doing in the VIP centre, settings and report-user components, so the album-images screen should follow the same shape. The contract's view type becomes `ShowAlbumImagesContract.ShowAlbumImagesView`. The builder methods become `view` and `appComponent`. I could keep the old setter names and only rename the type, but then this builder would still differ from the others, and callers would have to remember two conventions. Java has no type alias, so keeping `View` around alongside the new name would mean two interfaces and extra confusion. A straight rename is cleaner.

Behaviour should stay the same apart from names. A null argument still throws NullPointerException inside the setter. A missing view or app component still makes `build()` throw IllegalStateException. The one visible difference is that the requirement check is now keyed on `ShowAlbumImagesView.class`, so its failure message will probably name the new type. Each `build()` still creates its own `UserModule`.

This class cannot compile alone. The `ShowAlbumImagesComponentBuilder` interface needs its methods renamed to `view` and `appComponent`. `ShowAlbumImagesContract` needs its inner view interface renamed. Several other places still need a look and probably reference the old `View` name: the activity or fragment that implements the view, the presenter's constructor and the module bindings. Every call site that builds this component needs its `setView`/`setAppComponent` chain updated.

A test should pin down three things. Building with both `view(...)` and `appComponent(...)` returns a component whose injection produces a presenter. Omitting either input makes `build()` throw IllegalStateException. Passing null to either method throws NullPointerException immediately.